The login library's Koin definitions no longer compile. The constructors of the profile data provider, manager and cache now take differently named parameters, and the old named arguments fail. The definitions need to build these objects correctly again so the module wiring keeps working.

The MemberProfileCache single definition builds its own MemberProfileDataProvider and MemberProfileManager inline. It does not resolve them from the scope, and it passes named arguments commonWeb, cellphoneWeb, dataProvider, sharedPreferences and memberProfileManager. Those constructors now expect commonService and cellphoneService, memberProfileProvider, and preferences and manager. Named arguments bind by name, so every call here breaks. I keep the inline construction. The comment says each cache gets its own provider and manager pair on purpose, and resolving the provider from the scope instead would quietly change that sharing. The scope.get calls for the web services stay as they are.

The same renaming reaches other definitions. ProfileDataProviderDefinition needs the new provider names, and the cellphone-verify view model needs smsCodeSender, profileService and cellphoneStore. Those files also move from InstanceContext to ParametersHolder and from scope.a to scope.get. Any remaining definitions that call these constructors still need a check. A Koin module check or a test that resolves MemberProfileCache should show that the graph builds.